Our lambda callback classes import kotlin.jvm.internal.Lambda under several different aliases (LambdaBase, AbstractLambda, ArityLambda). That inconsistency makes the classes harder to read and search. They should all import and extend Lambda by its real name, with no change in behaviour.

ArticleOpenLambda imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Unit>(1) alongside Function1<String, Unit>. Its siblings do the same under other names: IgnoreLambda uses AbstractLambda and NoOpOnClick uses ArityLambda. The aliases add nothing. None of these files imports a second type named Lambda that the alias would need to avoid, so the indirection only hides which base class is in play.

I'm dropping the alias and referring to Lambda directly, both in the import and in the supertype. The arity argument and type parameter stay exactly as they are, so the bytecode and the invoke behaviour don't change. The same edit belongs in every file that aliases this import. Before removing each alias I'll check the file doesn't already declare or import something else called Lambda, because that would create a clash. No new test is needed; the existing build and behaviour tests should pass unchanged.